The sign-in helper and the sign-in tests rely on fixed sleeps of 3, 5 and 8 seconds before checking the screen. On a slow device or emulator they fail, and on a fast one they waste time. They should wait only until the expected screen appears, within a generous upper bound.

Today `signIn` launches the app, taps OK on the Play services dialog right away, and then pauses with `does("wait 3000")`, `wait 5000` and `wait 8000` between steps. The last wait's screen is what gets asserted to contain `== SettingsActivity`. These fixed delays are guesses. If the activity or dialog arrives late, the next tap or the assertion misses. The tap on OK even runs before anything has waited for the dialog at all. I'm adding an `until(text, ms)` helper on `AppDriver`. It does a short first wait, then keeps polling in small steps while the screen lacks the text and real time is under the limit, and returns the last screen.

Each wait becomes a wait for the marker the next step needs: `-- dialog`, `login_younity_button`, `== VerificationActivity`, `== SettingsActivity`, each capped at 30000 ms. A timeout does not throw. It returns the last screen, so the existing `assertTrue` with the screen as its message still reports what was visible. `SignInJobTest` needs the same treatment, including its wait for the unverified dialog.